The two public delimiter constants on Document are spelled "DELIMETER" instead of "DELIMITER". The misspelling is awkward to search for and easy to mistype. They should be renamed to the correct spelling, with their string values and the filename-splitting behaviour left exactly as they are.

Document exposes FILE_PARTS_DELIMETER, which is "_TOUCHAPPSSPLITTEXT_", and FILE_NAME_DELIMETER, which is an escaped caret because split treats its argument as a regex. getFilePart passes the parts delimiter to filename.split. The only problem is the misspelled names. I'm renaming both constants to the DELIMITER spelling rather than adding correctly spelled aliases next to the old ones. Aliases would keep two names for the same value and leave the typo in place.

The values must not change. The caret especially has to stay escaped, or split would read it as an anchor. Within this file I update the reference in getFilePart. These are public constants, so other code may refer to the old names, and I still need to search the project for them, including FILE_NAME_DELIMETER, which this file doesn't seem to use. A test should confirm that getFilePart still splits a filename joined with the parts delimiter into the same pieces as before.